The home-pages test has two weak spots. It never checks that tapping the search bar on the store home page opens the mall goods search screen, so that link can break unnoticed. The account-drawer check is also flaky. After tapping the avatar it idles the main looper for one second and expects the drawer to be open, but the drawer only slides in as frames are drawn, so it can still be closed when checked. The test should cover the search link and should wait for the drawer in a way that reflects how it really opens.

Right now the store-home part of HomePagesTest checks the store click and the distribution mall tab, but nothing about the search box at R.id.layout_search. I can click it and assert that the next started activity is MallGoodsSearchActivity, in the same style as the store and waybill checks. This needs the import for com.talnorex.MallGoodsSearchActivity.

The drawer check is the real problem. DrawerLayout opens with a scroller-driven animation. Its offset only advances when computeScroll runs, which normally happens during drawing. A single ShadowLooper.idleMainLooper(1, SECONDS) moves the clock forward but probably never triggers computeScroll, so isDrawerOpen(GravityCompat.START) may never become true. I'll advance the clock in frame-sized steps of 16 ms and call drawer.computeScroll() after each one. I'll stop once the drawer reports open, and cap the loop at 60 frames so a drawer that never opens fails the assert instead of hanging. I'll fetch the DrawerLayout once, before the click. java.util.concurrent.TimeUnit becomes a plain import. AppBizTesting is gaining an equivalent waitForDrawer helper. That helper can be used here later, but keeping the loop inline avoids coupling this file to it for now.

There is a second subtlety. waitUntil now advances the looper clock by 10 ms on each pass, so a condition may be checked more than once. The state-capture lambda assigns nextStarted() on every call, and nextStarted probably consumes the intent. If the condition is evaluated again after success, for example in waitUntil's final assert, that second call would overwrite the captured intent with null. Guarding it with state[0] != null short-circuits those repeat calls, so the AuthSuccessActivity intent is kept for the assertions about its class and its "审核中..." message. The test should pin three things: the search target, the waybill and auth intents, and the drawer actually ending open.